The HTTP request classes are hard to read because their parameters and locals carry meaningless names such as paramConn, ctx, localURL2, localHttpResponse, localException1, localIOException2 and paramBoolean. The abstract openConnection flag is called paramBoolean in the base class and "valid" in the GET subclass, so nothing says what it controls. I want every one of these names to describe what it holds, in the base request class and in the GET and POST subclasses, with the flag named after what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The base HttpRequest class has four methods whose parameter and local names hide their purpose. The redirect helper checks whether getResponseCode() is at least 300 and below 400. If so, it builds a URL from the Location header into localURL2, disconnects, and opens a new connection. execute(paramConn) fills localHttpResponse with the status code and the body, using gunzipStream when the content encoding is gzip and readBytes otherwise. It then clears bodies and headers, closes the input and error streams, and disconnects. release(ctx) reads the response code and disconnects. openConnection(paramBoolean) is abstract.

The trouble is naming only. In GetRequest the same flag is called "valid", but what it does is decide whether followRedirect(conn) is called. So I'll call it followRedirect in the abstract declaration and in the GetRequest override. In GetRequest the parameter will then share its name with the inherited followRedirect method. That still compiles because Java keeps variable and method names apart, and "if (followRedirect) conn = followRedirect(conn)" reads well enough. The connection parameter becomes conn in both execute and release, matching the local the subclasses already use. The response becomes response, the redirect target becomes location, and PostRequest's constructor argument becomes url, matching the field it sets through this.url.

For the catch variables I'll use "ignored" where the block is empty. That covers the parse of content-range and Content-Length, whose results are thrown away, and the IOException when closing streams. I'll use "e" where the exception is printed. One scoping point needs checking: execute already has a catch (Exception e) around the main body, and the finally block then has its own catch that I'm naming ignored. Those scopes don't overlap, so the names don't clash. release also has an outer catch (Exception e) and an inner one in the finally, which I'm also naming e. They are siblings, not nested, so that compiles too. I'm not merging the two catch blocks or changing stream handling. For example, execute calls getInputStream() again in finally, and that stays as it is, because this pass is a rename only.

Other files: PostRequest's constructor and its catch block in the connection builder get the same treatment. It builds its own connection and always calls followRedirect, so it has no flag to rename. Anything else that overrides openConnection or calls it by position is unaffected, because Java parameter names are not part of the signature. Named arguments don't exist in Java, so no call site breaks.

Because behaviour is unchanged, a test should pin down what already happens. execute(null) returns null. A gzip-encoded response is decompressed, and a plain one is read raw. A 3xx response with a Location header leads to a fresh connection. release(null) returns quietly. A GET built with the flag false must not follow the manual redirect path. If these pass before and after, the rename is safe.